The asynchronous saves of multilingual characteristic values (both the single-value and the array overloads in AsyncDXPDAO) fail quietly. They run after the web request has been handed off, so the domain they read from the session is often missing, and the whole operation ends in the catch without saving anything. The record-text lookup in the same class also returns nothing useful. The saves should work regardless of the request's lifecycle, the text lookup should return the texts for the record, and failures in the per-row processing should at least leave a trace.

Both asyncSaveOrUpdateCharMlShrtValues and asyncSaveOrUpdateCharMlValues start by calling request.getSession(false) and reading "ssDomain" from it. The existing comment already admits the weakness: getSession(false) never creates a session, and without one the attribute read throws and the method ends in the catch. These methods run asynchronously, so by the time they execute the request may already be recycled and its session unreachable. The domain is then lost, the default-plant lookup through getOrgPropertyValue can't happen, and nothing is written.

I don't want to keep reaching into the request from the async path at all. The callers in DxpGridOperationsService and CloudGridFormationService still run on the request thread and already read ssOrgId and ssUsername from the session there. So they should also put the domain into basicData under "DOMAIN", and only when it isn't already set. The DAO then reads basicData.get("DOMAIN"). In the array overload basicData can be null, so I guard that and fall back to a null domain rather than throwing. The single-value overload's caller is already inside a basicData != null check. Passing the domain as a separate parameter would also work, but it would change both signatures. Carrying it in basicData keeps the signatures and matches how the rest of the data travels.

In the record-text fetch, three things are wrong. First, textTypes filters on "TYPE" but maps "TYPES", so the set is just nulls and the IN clause matches nothing. Second, the condition string is built but never appended to the query. It is probably set in the same branch that picks the "_AME" table suffix, so it belongs after the TYPE IN clause. Third, RECORD_NO is bound from "REQ_NUMBER". It should probably come from basicData's "RECORD_NO", the key that matches the column. That key deserves a check against what callers actually put in basicData.

Further down, a catch block inside the nested row loop swallows exceptions completely. I'll at least print the stack trace, so failures there become visible without changing the control flow.

A test should run the async save after the originating request has finished or been invalidated, and check that the domain and default plant are still resolved. It should also check that a caller-supplied DOMAIN is not overwritten. For the text lookup, given values with TYPE entries, the bound type set should hold those types, not nulls. The query should include the condition, and the record number should be bound from RECORD_NO.